The digital-human home screen has a "my digital humans" area, but the screen's view binding gives no way to reach a list inside it. The activity therefore cannot show the user's own digital humans there: the create entry, the ones still being made, and which one is selected. I want the list in that area reachable through the binding like every other view on the screen, so the activity can fill it and react to taps. Without this, users cannot see or pick from their own digital humans on the home screen.

ActivitySzrHomeBinding holds a typed reference to each view in the home layout that has an id. Today that covers the containers, including llMySzr, plus the two lists rvAnli and rvVideoSet, the title bar, the text views and the ViewPager. There is no RecyclerView for the user's own digital humans. The activity needs one to attach the new SzrMyListAdapter, and it already calls myListAdapter.setList with a fresh copy of myList. The layout is getting a RecyclerView with the id rvMySzr, so the binding has to expose it.

The fix is mechanical, but every part of it has to agree. I add a final, @NonNull RecyclerView field named rvMySzr. I add a matching constructor parameter and assign it to the field. In bind(), I look the view up with R.id.rvMySzr and pass it to the constructor. Fields, parameters and lookups here follow id order, so rvMySzr goes between rvAnli and rvVideoSet everywhere. The three RecyclerView parameters sit next to each other, so a slip in order would still compile and would quietly swap two of the lists. I keep both the constructor signature and the call in bind() in the same order to avoid that.

I could skip the binding and call findViewById for the list in the activity, or keep the list in a separate holder class. The activity's MySzrListHolder import is going away, which suggests that the holder route is being dropped. Every other view on this screen goes through the binding, and a field marked @NonNull makes it clear that the list must exist. Reaching this one view another way would be inconsistent and easy to break later, so I put it in the binding.

There is one edge case. bind() treats each looked-up view as required. If findViewById returns null for rvMySzr, it breaks out of the missingId block and throws a NullPointerException naming the missing id. So the layout must contain a view with the rvMySzr id, or the screen crashes on inflate. I also have to make sure that view really is a RecyclerView, since the lookup is typed as one. Any other layout variant that binds through this class needs the same view. I still need to check whether such variants exist.

Outside this class, the activity needs to give binding.rvMySzr a layout manager and the SzrMyListAdapter. It also has to handle item clicks and the iv_szr_more child click, which opens rename and delete. The adapter already shows the create placeholder when isAdd is set, shows "制作中" unless the status is "success", and frames the selected entry. Any older wiring that reached this list another way should probably be removed, so the list is not driven from two places.

A test should inflate the home layout and bind it. It should check that binding.rvMySzr is not null, that it is the RecyclerView with the rvMySzr id, and that it is a different view from rvAnli and rvVideoSet. That last check catches a swapped constructor argument. A second check should confirm that binding a layout without that view throws the "Missing required view with ID" error, and does not hand back a binding with a null list.